On the movie and series detail screens, the runnables that show or hide the detail overlay still treat each activity's binding as an older binding type: search results for movies and a generic detail binding for series. They also toggle the whole root view. These screens now use their own activity detail bindings, so this path no longer matches them. Showing or hiding the overlay should affect only the detail section around the poster and buttons, not the whole screen. When it is shown, focus should still land where it does today, so D-pad navigation on TV keeps working.

In `RunnableDispatcher`, case 6 reads `MovieDetailActivity.binding` as a `SearchResultsBinding`. It casts `b.rootView` to `ConstraintLayout` and passes that to `CommonUtils.setVisible`. When `flag` is set, it briefly makes `subtitleView` focusable in touch mode and requests focus on it. Case 7 does the same for `SeriesDetailActivity`, using a `DetailBinding` and its `rootView`. It then focuses `firstEnabledButton()` and goes on to the poster's D-pad wiring. Every read of `binding` is null-checked and throws the uninitialized-property exception for "binding".

The activities' `binding` fields are probably now typed as `ActivityMovieDetailBinding` and `ActivitySeriesDetailBinding`, so the declared types here no longer line up. Swapping the type names alone is not enough. In both new bindings the root is a `FrameLayout`, so casting `rootView` to `ConstraintLayout` would fail at runtime. Hiding the root would also take down the back button and backdrop along with the details.

I will add a `detailContent` `ConstraintLayout` field to each activity binding, looked up with `findViewById(R.id.detailContent)`, and use that as the overlay in both cases. That keeps the `ConstraintLayout` type the dispatcher already expects and narrows the toggle to the section the comments describe. Going through `getRoot()` instead would be simpler, but it would hide the wrong thing.

The series branch's D-pad wiring reads a poster under the name `posterView`. So the series binding gets a `posterView` alias pointing at `logoView`, rather than reworking this code path. The movie branch keeps its `(MaterialButton) b.subtitleView` focus dance unchanged. I still need to check that the field it now resolves to on `ActivityMovieDetailBinding` really is the intended button. The `DetailBinding` and `SearchResultsBinding` imports become unused here and go.

Outside this file, both layouts need a view with the id `detailContent`, and the activities' `binding` fields must carry the new types. If a layout lacks that id, `findViewById` returns null. `Intrinsics.checkNotNullExpressionValue` then throws with the label "getRoot(...)", which is misleading, but the failure at least stays loud.

Tests should cover both screens. Running the dispatcher with `flag` true should leave the detail section visible and put focus on the expected button: the subtitle button for movies, the first enabled button for series. With `flag` false, only the detail section should be hidden while the root and back button stay visible. For movies, touch-mode focusability should be off again after the flag-true run. For series, the poster should receive the key listener.